Equality checks in UserMoveEntity and many other value classes go through an unclear helper, u94.i, for null-aware field comparison. Replace it with the standard Kotlin null-safe equality utility, so that equals methods read plainly and depend on a known, documented routine.

Today UserMoveEntity.equals compares payload with Arrays.equals and movedAt with a primitive comparison. Every other object field, namely section, countryCode, region, city and address, goes through u94.i. The name says nothing about what it does. From how it is used, it is probably a null-safe equals. The same pattern shows up in PhoneChannelRow, FilmPageContent, AllRow, ClassKey, TabSelectionResult, FailedResult and the parser auth checks. So I want one project-wide swap to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-tolerant equality the Kotlin runtime already ships. I prefer it to rewriting each site as Objects.equals, because the rest of the code already leans on kotlin runtime classes.

Semantics must not change. Both nulls must count as equal, and null against a value must count as unequal. Each affected file needs the import; MainScreenContent2 probably has it already. Every remaining caller of u94.i needs a look before the helper can go. A test should pin down that equals and hashCode agree for entities whose nullable fields are null on one side, on both sides, or set on both.